The inbox repository's archive and unarchive methods return `d_2`, a type with an unclear name, instead of a plain RxJava `Single`. Callers must depend on that opaque type. These methods should return `Single`, like the rest of the interface, so the contract is readable and easy to use.

Right now `InboxRepository` declares `archiveInboxThread` and `unarchiveInboxThread` as returning `d_2` and imports it from `br`. Every other method in the interface except `observeUnreadThreadsCount`, which returns an `Observable`, already returns `Single`. In `InboxStorage`, the implementation builds `new d_2(request, adapter, 3)`. The third argument probably selects a do-on-success behaviour, since the server request runs first and the local step follows only on success. The same type appears throughout the codebase: `NotificationsRepository`, `BravanoStorage`, the BralaVo comment callables and `DeleteCurrentEventUseCase`. The honest type is `Single`, and the clear operator is RxJava's `SingleDoOnSuccess`.

I'll change both signatures to `Single` and drop the `br.d_2` import. The implementations then construct `SingleDoOnSuccess` directly. Returning `Single` rather than a concrete operator keeps the interface free of internals. `unarchiveInboxThread` in `InboxStorage`, the notifications methods and their implementations, and any callers typed as `d_2` all have to follow. `DeleteCurrentEventUseCase` still needs a careful look, because its comment talks about error handling.

A test should pin down the ordering for archiving. If the server call succeeds, the database is updated afterwards. If the request fails, the local data stays untouched and the error reaches the subscriber.